The auth center only displays beauty-auth photos read-only and has no mobile-verification status. Users need to see whether their phone is verified. They also need to view, add and delete their verification photos from this screen, instead of having to manage them elsewhere.

Today AuthStatusBean carries only an int status and a list of AuthPhotoBean entries. Each photo has a path, a hideAuthStatus flag and a verifyResult flag. Nothing tells the client whether the phone is verified, and a photo has no identifier. So the screen can show photos but cannot ask the server to delete a specific one. The activity is moving to an editable grid whose delete callback passes a photo's id to PhotoPresenter.deletePhoto. It is also adding a mobile status text view. Both need data the bean lacks.

I'll add a boolean mobileAuth with isMobileAuth() and an int id with getId() on AuthPhotoBean. The names should probably match the response's JSON keys so deserialization fills them. That still needs checking against the API. If the key is missing, id stays 0 and mobileAuth false. Delete would then send 0, so a test should parse a sample response and assert both fields come through.